When the store list for a product fails to load, for example because the server no longer has that stock item, the stock store screen keeps its loading indicator up forever. Instead, the loading should end and the user should see an error message.

Right now the async task's onPostExecute in StockStoreActivity calls UIUtils.showProgress(false, mStatusView, mStoreListView, ...) only inside the item != null branch. When the request fails and the result is null, nothing happens. The status view stays visible and the list never appears, so the screen looks busy indefinitely. The fix is to hide the progress view in every case by moving that call ahead of the null check. Then I add an else branch that shows a short Toast with R.string.error_unexpected. Adapter setup stays inside the non-null branch. I'm not retrying or showing an inline empty-state view, because a toast matches how errors are probably reported elsewhere and needs no layout changes.

A test should open StockStoreActivity with an unknown stockid such as "999999" and a Product extra. It should idle the main looper, then assert that R.id.status is GONE and that the latest toast text equals the unexpected-error string.